In the homework report list, a row for an item that is finished but not yet reviewed sometimes shows a score and a teacher name. These come from a reviewed item that the same row displayed earlier. Such rows should show only the finished text, with no leftover score or teacher name. Otherwise students see marks that are not theirs.

The adapter's getView reuses rows through a holder and switches on the item's state. In case 2, finished but not yet reviewed, it shows completeLayout, hides startLayout, and sets the description title colour. It also puts the finished text into tvClassAvgscore and "等待老师审阅" into tvClassAvgscoreDecription. It never touches tvMyScore or tvTeacherName. The reviewed case probably fills those two fields, and it uses the same completeLayout. So when a recycled row goes from a reviewed item to a finished one, the old score and name stay visible.

The simplest fix is to clear both fields with an empty string in case 2. This keeps each branch responsible for every view it makes visible. I could hide the views instead, but then the reviewed branch would have to show them again, which means more coupling. Any text colour set by the reviewed branch on tvMyScore does not matter once the field is empty. A test should bind a reviewed item and then a finished item to the same holder, and check that both fields are empty.